The class that wraps our OAuth 1.0a service is named and documented as "a signable OAuth request", and its constructor parameters carry names like token, url and httpMethod that do not match what is passed in. Readers mistake it for a request object. It should be named and described as the service it is, with no change in behaviour.

WolframCloudConnection keeps a field called oauthService, yet its type is OAuthRequest. That class extends OAuth10aService, and its constructor forwards its nine arguments to super unchanged. The parameter names are provider, token, tokenSecret, url, oauthVerifier, bodyStream, httpMethod, client and oaSignatureMethod. The connection passes AccountUrls.Holder.INSTANCE, app1, apiSecret, four nulls, httpClientConfig and a final null. So apiSecret lands in a slot named tokenSecret, and a null lands in an HttpClient slot named oaSignatureMethod. The name OAuthRequest also probably collides in readers' minds with the library's own request type.

I will rename the class and call it a service in its javadoc. I will rename the parameters to api, apiKey, apiSecret, callback, scope, debugStream, userAgent, httpClientConfig and httpClient, so they line up with what super expects. I could just fix the comment, but the field name already says "service", so the type should match it. The super call order, the app assignment and the title derivation stay as they are. In the connection, the field type, the constructor call and the local auth variable change; the token and verifier reads through auth.app.completeProData stay the same. Any other references to OAuthRequest probably need updating too. A test should check that construction still hands the arguments to super in the same positions, and that the tokens read back unchanged.